The news details screen works, but its code is hard to read. Field and method access is qualified redundantly throughout, with `this.` on fields and calls and `NewsDetailsActivity.this.` inside the anonymous listeners, even where nothing is shadowed. The WebView local has a misleading name, `tv`, as if it were a TextView, and some casts carry extra parentheses. I want the screen cleaned up so it reads like ordinary Android code and is easier to maintain. Its behaviour must stay exactly the same: content loading, the favourite toggle with undo, share, and open-in-browser.

Right now `onCreate` inflates the layout, keeps the root view for snackbars, and sets up the toolbar. It then loads a news item through `DBOPS`: `getOfflineNewsWithID(id, 0)` when the `_favourite` extra is 1, otherwise `getFavouriteOfflineNewsFor(id)`. It fills the title and date, strips the first inline image from the HTML before loading it into a WebView, and shows the featured image with Glide. Last, it builds an expandable button with four icons. The click listener toggles the favourite state with an UNDO snackbar, shares the title and URL, or opens the article in a browser. All of that works. The problem is noise. Nearly every field access is written `this.news`, `this.dbops` or `this.button`, and inside the anonymous `ButtonEventListener` and `View.OnClickListener` classes it becomes `NewsDetailsActivity.this.news` and similar.

The cause is plain verbosity, not a bug. None of these qualifiers resolves an ambiguity. There is no local variable or parameter called `news`, `dbops` or `button`. The anonymous classes are a `ButtonEventListener` and a `View.OnClickListener`, and they probably declare no members with those names. So a bare `news` inside them binds to the enclosing activity's field, the same as the qualified form. I still want to check the listener interfaces, because if either one declares a `finish`, `startActivity` or `news` member, the bare name would resolve to that member instead. `startActivity` is called from inside the `onButtonClicked` body. `View.OnClickListener` has no such method, and `ButtonEventListener` probably has none either.

I'm keeping this a pure readability pass and not restructuring anything. The code tempts me to go further. `Jsoup.parse(news.getContent())` runs twice, the favourite toggle and its undo repeat the same three-step sequence in the same order with opposite effects, and the half-pixel translate animation looks pointless. Folding any of these into helpers or removing them changes control flow or behaviour. Reviewers should be able to confirm this change is mechanical, so those belong in separate work. I do rename the WebView local from `tv` to `webView`, since `tv` suggests a TextView, and I drop the redundant parentheses around the Toolbar and WebView casts. `NewsDetailsActivity.this.finish()` in the else branch becomes `finish()`. That call sits directly in `onCreate`, not in an inner class, so the outer qualifier was never needed there.

One subtlety with edge cases: `resources` and `buttonDatas` are final locals captured by the listeners, and `rootView` is already referenced unqualified inside them, so nothing about capture changes. The missing-id path still shows the toast "News content not available", finishes, and returns before `button` or `news` is touched. The favourite checks keep comparing `getFavourite()` against 0, where 0 means favourited, and the icon swaps still target index 1 of the same `buttonDatas` list. The text zoom of 150 and the 5000 ms animation duration stay as they are.

Nothing outside this file needs to change. Fields keep their names and types, and no public API moves. The layout IDs, intent extra keys `_id` and `_favourite`, and all user-visible strings stay identical.

For tests, behaviour is what I need to pin down. Launching with a valid id and `_favourite` of 1 should read from the offline news store, and any other value should read from favourites. A missing or empty id should show the toast and finish the activity. Tapping index 1 on a favourited item should set the flag to 1, update the row, delete the favourite copy, and switch to the open-star icon, with UNDO reversing all three. The add path should mirror this. Index 2 should fire a chooser around an `ACTION_SEND` intent, and index 3 should fire `ACTION_VIEW` with the news URL. If these pass both before and after, the cleanup is confirmed as behaviour-neutral.